When submitting an after-sales request, a failed Qiniu upload-token request or a rejected submission leaves the loading dialog spinning forever and tells the user nothing. On any non-success response, the dialog should close and the user should see the server's message, or a generic failure notice.

Right now `onFinish` handles two response types. For `UPLOAD_QINIU` it parses a `Request` and calls `upLoadImages` only when the message equals "成功". For `SALE_ADD` it shows "申请成功" and finishes only on that same condition. In both branches, every other outcome falls through silently. That covers a null parse, an error message, and probably `success == false` as well. The loading dialog started before the request is never dismissed, so the screen looks stuck.

I'll give each branch an else that calls one small helper. Each branch could close the dialog inline, but both failure paths need the same handling, so a shared helper is simpler. The helper cancels the animation and dismisses `loadingDialog` if it isn't null. It then toasts `request.getMsg()`, falling back to "提交失败" when the request or its message is null. That way a malformed response also gets feedback. I'll update the comment above `onFinish` to match. A test should feed each type a non-"成功" response and a null parse, then check that the dialog is dismissed and the right toast text appears.